The object managers hard-code numeric object-type codes. ReportDesignManager uses 117, and other managers use 199, 53, 52, 130, 222 and 91. These codes appear in the filter type checks, the audit revision counts and the cross-reference lookups. The bare numbers are easy to mistype and hard to search for. They also say nothing about which type they mean. These call sites should refer to the shared named object-type definitions, and behaviour should not change.

In ReportDesignManager the literal 117 appears three times. In retrieveObjectsFromDB, a non-null filter whose getObjectType() is not 117 causes an IllegalArgumentException, and a null filter passes through. In getAuditRevisionCount it is passed as (short) 117 to getObjectRevisionCount. In xref it is passed to getCrossReferences. The same pattern repeats across the sibling managers, each with its own code. I want every one of these to use the named constant in IObjectTypes, here REPORT_DESIGN, imported from the plantops common constants package. Declaring a private constant in each manager would be simpler, but it would still scatter the mapping from number to type across classes. The shared interface keeps that mapping in one place.

The main risk is a wrong value or a wrong type. REPORT_DESIGN must equal 117, and each sibling constant must equal the literal it replaces. The constant should probably be a short, so it can go straight into getObjectRevisionCount and getCrossReferences without the old cast. The != comparison in the filter check still works through ordinary numeric promotion. Some managers still need to be checked, such as the UnitOfMeasure xref, which is partly elided. A test should confirm that a filter of another type is still rejected, that a null filter still passes, and that the revision-count and xref calls still receive 117.